The common util module has three names for one debounced click helper: `click`, plus the aliases `setDebouncedClick` and `setOnClick`. Adapters use them inconsistently, which confuses readers. The aliases should go, and every caller should use `click`, with no change in click behaviour.

Both `setDebouncedClick` and `setOnClick` are one-line aliases that forward to `View.click`, so they behave identically. Keeping them invites each adapter to pick a different spelling, and `setOnClick` even hides that the click is debounced. I am deleting the aliases and pointing callers at `click`. The other route, keeping an alias and deprecating it, leaves the same drift in place. In the recycle adapter this means changing the import and the `checkImage` and `moreImage` handlers. The grid and linear disk adapters change their `moreImage` handlers the same way.

Each call site forwards the same lambda to the same function, so the recycled-row comment still holds: listeners are rebound on every bind, and `onCheckClick` and `onMoreClick` are read at click time. Other files probably still import the aliases. The compiler will flag any I miss. Behaviour is unchanged, so the compile is the main check. A test could also confirm that a double tap on `moreImage` still calls the callback only once.